Web pages opened from the home screen cannot tell that they came from home: the web screen always receives a "not from home" flag. Home-screen entries should say so, while the login, help, settings and first-use agreement links keep their current behaviour.

Right now `ActivityRouter.openWeb` builds the `WebActivity` intent with "wurl", "wtitle" and a hard-coded `wfhome` of false. No caller can mark a page as opened from home. I want one private helper that takes a `fromHome` boolean and writes it into the intent. I keep `openWeb` as the home-screen entry, which passes true, and add `openWebPage` for every other screen, which passes false. A single public method with a boolean parameter would work too. But named entry points make each caller's intent plain and avoid bare `true`/`false` arguments.

Because `openWeb` now sends true, every non-home caller has to move to `openWebPage` so its behaviour stays the same. That covers the agreement and register links here, plus the help and settings links in `HelpActivity` and `SettingActivity` and the first-use dialog links in `MainActivity`. Any other `openWeb` caller still needs a check to confirm it really starts from home. A test should check that `openWeb` puts `wfhome` true, `openWebPage` puts it false, and both still pass the url and title through unchanged.